The helper that builds the signing key for account requests is named as if it builds a URL, and the helper that builds the request's parameter string has a different name. This misleads readers of register and the other account tasks. Names should match their roles, with signatures and request strings unchanged.

RegisterTask signs its text with a key from StringUtils.buildUrl(domainUrl, "/api/registerDy"). Nothing is fetched from that value; it only serves as the key. The form string handed to sendRequest comes from StringUtils.encodeParams(null, params), and that is the real URL-style output. I am renaming them so the key comes from buildSignKey and the parameter string comes from buildUrl.

Because buildUrl changes meaning, a call left on the old form would be wrong, so every caller has to move together. That means SendCodeTask, SendEncryptedCodeTask, ResetPasswordTask, LoginTask and both login-by-other tasks. Each one probably passes a String path where a map is now expected, so the compiler should flag any I miss, but that still needs a look at the signatures. The rename must not change bytes. A test should pin that, for fixed headers, nonce and params, the sign value and paramsStr for register are the same as before. Register does not URL-encode anything into params, so here only the names move.